The section lambda classes for the home "for you" screen expose their captured state under dollar-prefixed field names such as $uiState and $titleModel. These names are unclear and awkward to read or reference. Captured values should use plain, descriptive names (uiState, titleModel) consistently across all section lambdas, with no change in rendering behaviour.

LifestyleSectionLambda keeps the StateFlow it was built with in a public final field named $uiState, assigns it in the constructor, and passes it to LifestyleSectionKt.LifestyleSection during composition along with viewHolder.onItemSelected. The dollar prefix is unclear and differs from the plain viewHolder field next to it. Sibling classes like RecentlyProductViewedSectionLambda and RelatedProductWithCategorySectionLambda use the same prefix for $titleModel as well. I'll rename the fields to uiState and titleModel rather than add getters or restructure the classes, because the behaviour is fine and only the naming is the problem.

Since the fields are public, anything outside that reads $uiState or $titleModel would break. I still need to search for such references in the rest of the project. Each constructor, composable call and cast stays as it is, so composition output and handler lookup don't change. Beyond compiling, a test should check that the composable gets the same StateFlow instance that was given to the constructor.